The Compose lambda bodies, starting with the reset-password step content, cast `composer` to `androidx.compose.runtime.Composer` over and over, even though the value already has that type. This makes the code long and hard to read, and it hides the bit-flag and remembered-value logic that reviewers need to check. I want these redundant casts gone from this class and from the other composable lambdas that do the same thing. Behaviour must stay exactly as it is: the same groups, the same skipping and the same cached callbacks. The point is readability, not a change in logic.

In `ResetPwStepContent`'s invoke body, every use of the composer is written as `((androidx.compose.runtime.Composer) composer)`. That covers the `changed` checks on `step.ordinal()`, `onResult`, `state`, `onEnterEmail` and the `content` provider. It also covers `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, and the composer argument passed to `AccountScreenKt.showEnterEmail` and `AccountScreenKt.passwordResetForm`. Each cast spells out the fully qualified type name, so a line that really just compares two `changed` results grows long enough to hide what it does.

I am treating the cast as redundant, but that only holds if `composer` is already declared as a `Composer` in this method. I need to check that declaration before touching anything. If it turns out to be `Object` or some other type, bare calls like `composer.changed(...)` will not compile, and I would fix the declaration instead. The sibling lambdas show the same pattern even more plainly. In `ArticleComposeLambda`, for example, the code does `Composer composer = (Composer) obj;` and then casts `composer` to `Composer` again on every call. `ContentLambda`, `HubRowComposable`, `ListContentLambda`, `VideoPlaylistComposable` and `ArticleTabComposer` each assign `Composer composerImpl = (Composer) composer;` (`RatioLambda` uses `Composer impl = (Composer) composer;` and `ArticleListContentLambda` casts `composerParam`) from a value that is already a `Composer`.

There are two other ways to do this. One is to copy the sibling files and add a local alias. That would just create a second name for the same object, so I'll skip it. The other is to keep the casts but shorten them with an import. That still leaves a cast that does nothing. Dropping the cast and calling the methods directly on `composer` is the smallest change that actually makes the code easier to read. In the siblings that already have an alias variable, I'll keep the variable and drop only its cast, so their structure does not change.

Everything else has to stay the same, because any change here would alter recomposition behaviour. That includes the `(flags & 6) == 0` guard and the choice between 4 and 2. It includes the `(flags & 19) != 18` test with `flags & 1` passed to `shouldExecute`. The replace-group keys -1653646729, -1653635831 and -1653647898 stay as they are, as do the `SignInThunk` codes 18 and 19, the `EmailEnteredCallback` code 4, and the fixed `0L` and `0` arguments. The references to `androidx.compose.runtime.Composer.Companion.getEmpty()` stay fully qualified; they are static access, not casts. The default branch still opens and closes its group before throwing `NoWhenBranchMatchedException`. The non-short-circuit `|` between `changed` calls must also stay as written, so that both `changed` calls still run and the slot bookkeeping stays in step.

The same cleanup probably applies to other composable lambdas beyond the ones I listed, so I'll search the project for casts to `Composer` on values already typed as `Composer`. I'll treat each one the same way: only remove the cast, and only where the declared type already matches. A cast on a raw `Object` parameter, such as `(Composer) obj`, is required and has to stay.

There is no new behaviour to test. What a test should pin down is that nothing changed. For step ordinal 0, the email screen gets a callback that stays the same object across recompositions as long as `onResult` and `state` are unchanged. For ordinal 1, the navigation callback is rebuilt only when `onEnterEmail` changes, and the provider factory is rebuilt when `content` or `state` changes. A pass that should skip still ends up in `skipToGroupEnd`. A clean compile of all the touched classes also confirms that none of the removed casts was actually needed.